The flight status screens that share FlightStatusBaseActivity each name their loading, content, empty and error states differently. The detail screen uses one set of view-switching names, the list screen another, and a new city picker is being built on the same base. The goal is one consistent set of state names on the base activity that every flight status screen uses.

In FlightsStatusDetailActivity, the detail request switches screens through showLoadingView, showContentView, showEmptyView and showErrorView. FlightStatusListActivity already calls showContent but also uses showErrorMessage, showLoadFailed and showNoResult. So the same four states go by several names across screens that share a base class. I want a single vocabulary on FlightStatusBaseActivity: showLoading, showContent, showEmpty, showError and showMessage. New screens built on that base, like the city keyword search, should then have only one obvious set to call. I'm renaming at the call sites rather than adding aliases so the old names don't linger. Whether the old names should also be dropped from the base still needs a check of any other subclasses and callers.

In this activity it is a pure rename and the control flow should stay as it is. The full-screen loading, empty and error views are used only when refresh is true. A background refresh keeps the current content, calls detailView.setRefreshStatus(false) and shows a tip through TipsUtil with the error code, or 0 when the result is empty. A test should confirm that a refresh request shows loading, then content, empty or error as appropriate. It should also confirm that a non-refresh failure leaves the content in place and only shows the tip.